AppSettings exposes many settings twice, once under a plain name and once under a name with a trailing "2", such as config2, userInfo2, privacyAgreed2 and showeHomeGuide2. Callers mix the two forms, so it is unclear which one is authoritative. Callers should use only the plain names, such as config and userInfo, so each setting has one clear way to read and write it.

In AdValueManager, the timer loop reads ascribe_interval_time from AppSettings.instance.config2 on every cycle. uploadAdValue also reads ascribe_ad_show_times and ascribe_ad_ecpm from config2 for three things: the threshold check, the keyBehavior call, and the subList clear. Other callers already use the plain config name, so this file reads config one way while the rest of the app reads it another. I'm pointing every reference at config and keeping the logic as it is. The minute-to-millisecond delay stays, and so do the size and average comparisons and the clearing of the first show_times entries. The null-triggered recheck is also unchanged.

The same rename runs across the project: privacyAgreed, customDynamicUrl, userInfo, selfStartPermission, customerServiceGroup, showeHomeGuide, widgetControlModel, videoWallpaperUrl and others. The tests that assign the "2" properties get the same treatment. In WallpaperTest this leaves showeHomeGuide assigned twice, which is harmless but redundant. Before the "2" accessors can go, I still need to check whether the plain and "2" forms read the same underlying storage. If they don't, this change alters behavior. A test should pin down that an eCPM average at or above ascribe_ad_ecpm, once there are enough entries, triggers keyBehavior and trims the list, with the values read through config.